The card refund confirmation bottom sheet, like the other Hilt-injected bottom sheets, only works when the build rewrites its superclass behind the scenes. Without that rewriting it does not build or gets no injection. It should build and inject correctly either way.

Today `CardRefundConfirmationBSH` carries a bare `@AndroidEntryPoint` and extends `BottomSheetDialogFragment` directly. That short form depends on the Hilt Gradle plugin's bytecode transform to swap in the generated base class. Without the transform, probably because it is disabled or not applied in this setup, Hilt's check rejects the class or the injection hooks never run. The alternative is to turn the transform back on. I would rather make each class state its base explicitly. That means the long form: pass `BottomSheetDialogFragment::class` to the annotation and extend `Hilt_CardRefundConfirmationBSH()`. The constructor parameters and the existing `BottomSheetDialogFragment` import stay as they are, since the annotation still refers to that class.

Every `@AndroidEntryPoint` fragment needs the same treatment. Sheets built on `BaseBottomSheet` pass that class instead. Each one also has to extend its own generated `Hilt_` class, not keep extending the base directly. Some files may need the import added. A full build should compile, and opening this sheet should reach injected members without an uninitialized-property failure.